In ReaperturaEventoFragment, the parameter of configurarBotonReabrirEvento is called botonAceptar, yet the method sets up the "reopen event" button. The misleading name makes the method harder to read. Give the parameter a name that says which button it is, with no change in behaviour.

configurarBotonReabrirEvento takes a Button called botonAceptar. It sets that button's text colour to white, gives it a rounded background from DrawableUtils.getDrawableRoundedButton, and attaches a click listener. The listener then disables mBotonReabrirEvento so a second tap cannot start another reopen request. The name botonAceptar reads like a generic confirm button and hides the fact that this is the reopen button. I rename the parameter to botonReabrirEvento so it matches the method name and the field it pairs with.

This is a rename inside one method. Each use of the parameter changes together: setTextColor, setBackground and setOnClickListener. The listener body still refers to the field mBotonReabrirEvento, so I leave it alone. Callers pass the button by position and are unaffected. Behaviour does not change, so no new test is needed. It is enough that the fragment still compiles and the button looks and acts as before.